The pull-request source no longer compiles against the current repository API. It still calls the repository handle's plain `resolve` and `RepositoryConfig.loadFromHandle`. It needs to use the API's current entry points so that pull-request refs resolve to commits and user info loads again.

Right now, PullRequestSource walks the pull-request refs and calls `handle.resolve(refName)` to get a CommitId. It then loads the commit and checks that it has exactly two parents. Separately, it reloads user info through `RepositoryConfig.loadFromHandle(...)` inside a try-with-resources on a client environment created from `envFactory`. The surrounding API is being renamed across the project (the provider's overridden methods, `Asserts` becoming `Assertions`, `UpdateOperation` now taking a `Repository7`). These two calls are probably caught up in the same renaming, with `resolveRevision` and `loadFromRepository` as the new names.

I keep this to a straight rename rather than reworking the logic. The invalid-ref skip, the two-parent check, and loading user info outside the synchronized block all stay as they are. I still need to check that `resolveRevision` behaves like the old `resolve` for a ref name, including what it does on an unresolvable ref, and that `loadFromRepository` takes the same handle and connection. A test should confirm that a merge ref still yields its two-parent commit and that user info is still populated.